Four LiveData observers in the ticket details screen (ticket details, saving user comments, combined tickets and updating the ticket request type) safe-cast `response?.responseData` to a model type that the response probably already carries. The casts do nothing, draw compiler warnings and suggest the payload is loosely typed. They should go, and each screen must behave exactly as it does today.

Each observer takes `response?.responseData` and applies `as?` to `TicketDetailsModel`, `FollowUpAndRespondModel`, `CombineTicketsModel` or `UpdateUserTicketRequestTypeModel`. Then it checks the result: for null, for `.data` being null, or for `status == 200`. The view model probably exposes these responses with a typed payload, which would make each `as?` an identity cast that the compiler flags as unnecessary. I still need to confirm that type in the view model and the response wrapper before relying on it. The cost of the casts is the warnings and a misleading sense that a runtime type check is happening. I drop the casts and keep every null check and status check as it is. That way the null-safe chains still handle a missing response or a missing payload. I would not touch the wrapper class or add explicit type annotations, because the inferred type already carries the right model.

One edge case matters. If any of these payloads were really a wider type, removing the cast would break compilation, because fields like `status` and `data` would no longer resolve. So a clean build of this file is the first check. Behaviour does not change: a null payload still leads to the error or else-branches. Tests should pin the paths in each observer: a null response, a payload with null `data` in the two observers that check `data`, and a status-200 success.